In the trip log's date range picker, a day chosen for the end date should stay chosen when the user then changes the end date's year. Nothing currently checks this, so the end date could quietly fall back to a different day when the year wheel moves, and the trip list would be filtered on a range the user never picked. I want this covered end to end, through the real wheel gestures the user makes. After confirming, the applied end time should be one year later than before and still on the day the user picked.

TripRecordMapTest already opens the trip log from the car tab through the `tripLog` helper and waits on state with `CarJobs.idle` and `idleUntil`. Tapping `selectDate` on the trip log shows a `DateRangePickerFragment` under the tag "time_picker". Its binding `bd` exposes the `endTime` tab, the `dayWheelPick` and `yearWheelPick` wheels (both `NumberPickerView`) and a `completeButton`, and the fragment holds the working end date in `mEndTime`. The risk is that a year change rebuilds the end date from state other than the day the user just picked. A test should drive that exact sequence and check what reaches `trips.viewModel.endTime`.

I drive the wheels with touch events rather than setting their values directly. Setting the value directly probably skips the scroll and change-listener path that the fragment relies on to update `mEndTime`, and that path is where the day could be lost. A small helper sends ACTION_DOWN, then ACTION_MOVE one pixel higher at a time until `wheel.value` differs from its starting value, then ACTION_UP. Stepping until the value changes avoids hard-coding item heights. A floor on y at -5000 keeps the loop from running forever if the wheel never moves. I need imports for `MotionEvent`, `NumberPickerView`, `TimeUtils` and `DateRangePickerFragment`.

The order of steps matters. First select the end tab, then drag the day wheel up one item so the day differs from the default, and read that day from `mEndTime` with `TimeUtils.getDateDay` at that moment rather than predicting it. Only then drag the year wheel up one item. Without moving the day first, a fallback to the original day would pass unnoticed. A day near the end of a month, such as the 29th across a leap year, could interact with the year change. Reading the day from the picker at least keeps the expectation tied to what the wheel actually produced.

After `completeButton` is clicked, I wait until the view model's `endTime` differs from the value saved before opening the picker. I then assert two things: that its year is the old year plus one, and that its day equals the day captured after the day drag. Those two checks pin down both halves of the behaviour without depending on today's date.